The Facebook sign-in callbacks refer to the Facebook SDK through short, unclear names (GraphRequest.e, method a, response.e()) rather than its public API. They should use the SDK's documented callback interfaces and methods, so that sign-in compiles against the normal SDK and the code can be read.

FacebookProfileCallback implements GraphRequest.e and overrides a(JSONObject, GraphResponse), then calls response.e() to check for an error. On error it shows LOGIN_ERROR_GENERIC through owner.activity; otherwise it builds the user data. The named SDK type for this is GraphRequest.GraphJSONObjectCallback, with onCompleted, and the error accessor is getError(). I rename those three references and leave the control flow alone, including the error branch and the try block that parses the profile. I am not building an adapter around the unclear names, because that would keep a second layer nobody can read.

This cannot change alone. FacebookLoginCallback builds this class through GraphRequest.newMeRequest, passing the access token from LoginResult, so it has to move to FacebookCallback, onSuccess, onCancel and onError in the same step. The other files that use the short names probably need the same treatment and still need a look. A test should confirm that a GraphResponse with a non-null getError() leads to showLoginError(LOGIN_ERROR_GENERIC), and that a successful response goes down the parsing path.